Fragments hosted in the app's activities cannot get Hilt-built view models. The fragment component implements only unclear placeholder interfaces (l7.b, n7.a_2), not Hilt's real fragment contracts, and it imports MineEntryPoint from a bare `mine` package. Hilt's fragment machinery should recognise the fragment component. Its view model lookup should match the host activity's, so fragment screens get their injected view models the same way activities do.

Right now FragmentComponentImpl lists every fragment entry point and two interfaces with unclear names, l7.b and n7.a_2. None of these are Hilt's own types. Hilt's default view model factory code looks for DefaultViewModelFactories.FragmentEntryPoint on the fragment's generated component, and there is no such type here. So a fragment cannot get at the keyed view model set or the view model component builder. The MineEntryPoint import also points at a bare `mine` package when it should be under com.melnora.cjyjhl.module.fragment.mine. I'm changing the implemented types to FragmentEntryPoint, FragmentComponent and GeneratedComponent. That matches the way the activity, retained and view model components are being moved onto their real Hilt interfaces.

For getHiltInternalFactoryFactory I delegate to activityImpl and do not build a second key map. The activity already builds the set of keyed view model names and the builder, and a fragment's view models come from the same graph. Two copies would drift apart. FragmentCBuilder passes in the activity component, so activityImpl is always present. Elsewhere, ActivityComponentImpl must expose the fragment component builder, and the host activities need Hilt base classes. A test should create a fragment under a Hilt-backed activity and check that its default factory returns the same view model types as the activity's.